The site-cookie deletion prompt in TabAction is still built with the old dialog builder and its parameter class. The rest of the codebase is moving to one shared alert dialog builder. This prompt should use that same shared builder and look and behave the same as the other dialogs.

Right now TabAction imports DialogBuilder from app.dialog and DialogParams from app.widget. For the "delete site cookies" prompt it creates a DialogBuilder on TopBar.appRef.getActivity() and sets the title. It casts builder.params to DialogParams to set the formatted message that contains tab.content.host. OK hands off to DialogClickListener 15, and Cancel only dismisses. Other callers such as BackgroundTask, BookmarkGroup and AccountProcessTask now use AlertDialogBuilder from app.dialog together with AlertDialogParams from app.alert. Keeping the old pair here would leave two dialog stacks, and the imports will probably stop resolving once those classes are removed.

I am swapping the builder type and the params cast in place. A separate wrapper would be pointless, because the other call sites already cast builder.params the same way. The field name needs care: in AlertDialogParams the message is still called message, but other fields were renamed (customView became view, dismissListener became onDismissListener), so message needs a quick check. Everything else stays as it is: the title, the button wiring and the activity source. A test should show the dialog for a tab with a known host and check that the host appears in the message, that OK reaches listener 15, and that Cancel does nothing else.